When a player hits a goblin, the goblin should turn on that player, but other goblins standing nearby should not be pulled into the fight. Today this reaction is not right: a hurt goblin either fails to retaliate, or it drags nearby goblins in with it. A single hit should provoke only the goblin that was hit, not swarm the player with every goblin around.

The test class already spawns mobs on a flat floor and checks their targets, as the knight test does with func_70638_az after a tick. I am not sure the goblin's current target selection reacts to being hurt at all. If it does, the usual hurt-by-target behaviour probably alerts nearby mobs of the same kind, and that alerting is what must not happen. So the goblin needs a retaliation goal that targets the attacker without calling for help. I set that goal on the goblin's own goal setup, not through some shared helper, so other mobs keep whatever they do now.

The test spawns two goblins, moves one to 2.5, 64, 0.5, and ticks the world once. It places a player at -3.5, 0.5, hurts the moved goblin for 1 through player damage, and ticks that goblin. It then checks that the goblin targets the player and that the other goblin's target is still null. After the hit, only the hurt goblin is ticked, so the test probably pins down target assignment on the hurt goblin and no calling for help. It does not cover pursuit or later ticks of the other goblin.